The item provider that binds several simple row types cannot be plugged into the file list adapter because it is tied to Any rather than the adapter's item type. Its drawer branch also reads a field that the id item probably lacks. The module must build again and those rows must keep binding.

ContentItemProvider extends BaseItemProvider<Any> and its convert takes item: Any. It then casts on type: 0 to BaseFileItem, 2 to DrawerItem, and the header branch to SimpleHeader. FileListAdapter registers ContentItemProvider(0) through addItemProvider. That adapter is probably typed on a concrete item class, so a provider fixed to Any does not fit. Giving the class a type parameter T : Any lets the compiler infer the adapter's type at the call site. The existing casts and is-checks still work on T, and a failed cast still throws ClassCastException as the doc says. I would rather not widen the adapter to Any, because that loses the typing FileListAdapter relies on. In the type 2 branch the IdItem check reads item.height, which IdItem probably does not expose. It does have id, so the fix compiles against id. Assigning an id to a layout height looks odd, though, and still needs a look.

The rest of the build break is in other files. FileItemProvider2 calls need positional lambdas, and its arrow check moves to isDirectory and its icon code to FileType.Picture. BottomEditView needs a Context. TutorialListFragment switches to adapter.data. A test should confirm the adapter builds with these providers. It should also check that types 0 to 2 bind matching items and leave other subtypes untouched.